The list adapters use misspelled local variable names for their view holders, such as "hodle" and "hodler", and a few other names are clumsy. VideoBean, for example, has "palyUrl". This makes the code harder to read and search. The names should be corrected across the adapters and beans so the code reads clearly, and rendering and behaviour should stay exactly as they are.

In VideoAdapter.getView the view-holder local is called `hodle`. It is created when convertView is null, stored with setTag, and read back with getTag on reuse. It then fills video_callText from getDesc and either sets the bitmap or shows the vote_imgbackgrounp placeholder and calls loadImage. The name is only a typo, so I rename the local to `holder` at every use. The same fix goes into ContactAdapter and GuideAdapter, which use `hodler`. I am renaming only the local variables, not the holder classes `Hodle` and `Hodler`. Renaming the classes would touch their declarations and every cast, so I leave that for a separate pass. The control flow does not change: the null check, the setTag/getTag pairing, and the bitmap-or-placeholder branch stay as they are.

The related clean-ups are VideoBean's `palyUrl`, whose getPalyUrl and setPalyUrl become getPlayUrl and setPlayUrl, and the awkwardly named locals in ContactAdapter and InteractAdapter. The accessor rename is a public API change, so every caller of getPalyUrl probably needs updating too, and I still need to search the project for them. Since nothing should change at runtime, the test is that the project compiles and each list still shows its captions, placeholders and loaded images as before.